In BitmapUtils, the bitmap-decoding code keeps the chosen `Bitmap.Config` in a local variable named `config2`. The name says nothing about what it holds and sits next to the `config` parameter it may copy. Give it a name that says what it means, with no change in decoding behaviour.

The uri-based decode path and `decodeScaledFileWithConfig` follow the same pattern. Each starts a local from `defaultConfig` and replaces it with the caller's `config` when that is non-null. It then assigns the result to `decodingOptions.inPreferredConfig`. The local is called `config2`, which looks like a typo or a second parameter beside `config`. The value is really the preferred pixel config handed to `BitmapFactory.Options`, so `preferredConfig` matches the field it feeds. I'll rename it in both methods so they stay parallel.

I could fold the logic into a ternary on `inPreferredConfig` and drop the local entirely. That changes the structure for no gain, though. A plain rename keeps the edit trivially reviewable as behaviour-neutral. The null fallback to `defaultConfig` has to stay exactly as it is. Nothing outside the two methods refers to these locals, so no callers change. No new test is needed. Any existing decode tests should still pass, including a null `config` resolving to `defaultConfig`.